The reader's publication opener is hard to read and maintain because it calls into the SDK through meaningless short names: the SDK setup call, the main publication parser, the OCR engine factory and the TXT chapter iterator factory all appear as letter-and-number identifiers. Nobody reviewing this setup code can tell what each piece does without looking it up. The opener should refer to these pieces by descriptive names so the wiring reads plainly. Its behavior and the order of the parser arguments should stay exactly as they are today.

ReaderPublicationOpener does its setup in init. It calls b_2.c(context), creates one DefaultHttpClient, and passes that client to both the AssetRetriever and the parser. It then builds a TXT parser list from LegadoTxtDocumentFactory and LegadoTextResourceContentIterator.a_2(). Last, it constructs PublicationOpener around a_2(...), given the context, the HTTP client, the asset retriever, a PdfiumDocumentFactory, the TXT parsers and an i_2() instance, plus the content protections. The wiring is right, but the names hide what each part is. From how they are used, a_2 is the default publication parser, i_2 the Paddle OCR engine factory, b_2.c the SDK init, and the nested a_2 the iterator's Factory.

I am going to use the descriptive declarations: ReadiumSdk.init, DefaultPublicationParser, PaddleOcrEngineFactory and LegadoTextResourceContentIterator.Factory. I will not add local aliases or wrapper functions here. An import alias would only cover up the problem in this one file. The renamed declarations themselves live in other modules, and those also change. This file only updates its imports and call sites. I still need to check any other callers of the old names across the project, since a leftover reference will fail to compile.

The argument order passed to DefaultPublicationParser stays the same, and so does the single shared httpClient. A test should confirm that the opener still builds and can open a TXT file and a PDF the same way as before. That shows the renamed constructors take the same parameters and that init still runs before the asset retriever is created.